The chat edit-thread screen has several robustness gaps that can crash it or leave it stuck. Tapping the Read/Read All button before the thread list adapter exists throws a null pointer exception. If deleting threads fails with an exception, the loading spinner never disappears. A null thread type breaks rename syncing. A null thread list from the data service crashes list loading. The static activity reference outlives the screen. Sorting threads with missing update times gives inconsistent ordering. The screen should tolerate all of these states without crashing or hanging.

The Read/Read All click handler calls adapter.getSelectedThreadList with the button's current label, then starts ReadAsyncTask. Nothing checks that the adapter has been built, and it is probably only set once filterListAndSetAdapter runs after loading. An early tap dereferences null. The right fix is to return early when adapter is null. There is nothing to read yet, so building an empty selection would gain nothing.

In the deleteThreadDataFromServer success path, the try block does its work and probably hides the loading view in a runOnUiThread call. The catch only logs, so any exception leaves the spinner showing for good. I'll hide loading on the UI thread in the catch as well. The rename loop calls threadType.equalsIgnoreCase("5"), which throws if threadType is null. Flipping it to "5".equalsIgnoreCase(threadType) sends null types to threadRenameSyncOp, the non-room default. In the load callback, tempsList.addAll(chatThreadModels) throws on a null result. I'll guard it so a null result sorts and shows an empty list.

onDestroy currently only calls super. I'll clear the static editThreadActivity when it still points at this instance. The identity check matters because a newer instance may already have replaced the reference, and wiping it would break that instance.

The comparator in sortThreadList returns -1 whenever either updatedAt is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and TimSort may throw "Comparison method violates its general contract". I'll return 0 when both are null, 1 when only o1 is null, and -1 when only o2 is null. That keeps the descending date order for non-null values and puts null-dated threads last.

Tests should cover these cases. Sorting a mixed list with nulls must not throw, and the null-dated threads must come last. A null model list should produce an empty adapter. A null threadType should go to the thread rename list. A delete exception should leave loading GONE. A Read tap before the adapter exists should do nothing. Destroying an older instance should not clear a newer one's reference.